The StartApp launcher always brings the app up in Robolectric's default device language, so nobody can see how the start screens look in Traditional Chinese, Vietnamese or English without editing code. It should be possible to choose the device language when starting it from Maven, with Simplified Chinese kept as the default.

StartApp today starts BackendServer, takes the application from RuntimeEnvironment, opens the manifest's launcher activity, prints the screen and writes target/run/screen.png. Nothing sets the device locale. I want to read a system property, kejian.language, and pass its value to RuntimeEnvironment.setQualifiers with a leading "+" so it adds to the default qualifiers rather than replacing them. The value is a Robolectric qualifier such as zh-rCN, zh-rTW, vi or en, and it falls back to zh-rCN when the property is unset.

The catch is timing. The locale has to be in place before the application is created, because MyApplication applies its language setup when it starts. By default Robolectric builds the application before the test method runs, so a qualifier set inside launch() would come too late. Marking the class with @LazyApplication(ON) defers creation until RuntimeEnvironment.getApplication() is called, so I set the qualifiers as the first statement, before BackendServer.start() and the getApplication call. I'll document the property and the accepted values in the class comment next to the run command. A quick check is to run it with each value and confirm that the printed screen text and the PNG change language.